The network request that the invite and SMS flows start is named ItemListRequest. That name says nothing about its job, which is backing contact invitations. Callers in the contact list, contact detail, record screen and invite screens should refer to it by a name matching that purpose, so the code is easier to follow.

In this adapter, startProcessing shows a progress dialog and starts a thread that runs an ItemListRequest with smsHandler and the message content. SmsHandler later casts the result from message.obj and either opens the SMS composer or shows the error. Other callers do the same: SendInviteListener, MaxContactDetail and ItemClickListener, with RecordHandler and InviteHandler handling the results. The class name describes fetching items rather than the invite flow these callers use it for, so I am renaming it to InviteRequest. The class itself is in the jzt.max.net package, probably under a new file name.

This is a pure rename. Constructor arguments and the handler wiring stay exactly as they are. Every import, constructor call and cast of msg.obj has to change in the same step, or the build breaks. I also need to search for any remaining references, including comments that still mention the old name. Nothing at runtime should change, so compiling is the main check. A quick run through one invite flow would confirm the handlers still receive the request with what = 3.